The limited-discount purchase registrar picks its random abandon-count threshold from a project helper, RandomSource.RandomRange. That helper is being removed from the project, so this code would stop compiling. The pick has to come from the standard Kotlin library instead, with the same range.

Inside registerLimitedDiscountedPurchasesEvent, when maxAbandonsPurchaseTime is at least 2, the code draws randomTime from 2 up to and including maxAbandonsPurchaseTime. It does this by calling nextInt(2, maxAbandonsPurchaseTime + 1) on RandomSource.RandomRange. It then compares abandonsPurchaseCount with that value to decide whether to grant the discount. Because RandomSource is going away, this call needs a replacement that behaves the same. kotlin.random.Random.nextInt(from, until) treats until as exclusive, which is how the current call uses it, so I can keep the same arguments.

I write the fully qualified name rather than adding an import, in case another Random is already imported here. The existing guard on maxAbandonsPurchaseTime >= 2 ensures the upper bound is above the lower one, so nextInt will not throw. Other call sites of RandomSource probably need the same treatment, so I should search for them. A test should check that randomTime always falls within 2..maxAbandonsPurchaseTime, including when the maximum is exactly 2.